The view-binding classes for the after-call native ad layouts look up their child views through `R.ViewIds.<name>`. Other binding classes in the project use the same accessor, including the list, pager, web view, text, message input and after-call tab bindings. The standard Android view IDs are reached through `R.id`, so these references do not match the generated resource class and probably break the build. Every binding should resolve its child views through the standard ID class, with nothing else about binding changing. That means the same views, the same lookup order and the same missing-ID reporting.

In `NativeAdNarrowMediaBinding.bind`, the code casts the root to `NativeAdView` before any lookup. It then assigns each child's resource ID to `id` and calls `ViewBindings.findChildViewById`, breaking out of the `missingId` block on the first null. The children are the attribution, body, call-to-action button, headline, icon, media view and rating bar, with `centerGuideline` looked up last. Every one of those IDs is read from `R.ViewIds`. Android places view IDs in the `R.id` nested class, so this accessor probably does not resolve against the generated R class. That would fail compilation or tie the code to something nonstandard.

The fix is a straight rename of the qualifier from `R.ViewIds` to `R.id` at every lookup. I am not introducing an alias class or a shim. That would keep a nonstandard name alive, and the other bindings need the same correction anyway. I keep the structure exactly as it is. The cast stays ahead of the lookups, so a root that is not a `NativeAdView` still throws ClassCastException instead of reporting a missing ID. The lookup order stays fixed. The comment about `centerGuideline` relies on that order: lookup order, not constructor argument order, decides which missing ID is reported first.

The same rename is needed in the wide-media and plain native ad bindings. The plain one checks `rightGuideline` last. It also applies to `RecyclerListBinding`, `TaskPagerBinding`, `WebViewBinding`, `SingleTextBinding`, `SylaNoCardBinding`, `MessageInputBinding`, `NotificationPermissionBinding` and `AfterCallTabBinding`, plus any other binding that still references `R.ViewIds`. I should search the project for leftover uses afterwards. Tests should check that binding a fully populated layout succeeds. They should also check that removing a child makes bind report that child's resource name. For the narrow layout, a test should pin that a missing `centerGuideline` is reported only once all earlier children are present.